In the waypoint list, dragging a waypoint or a group and releasing it below the bottom edge of the page sends it to the very end of the whole list, past rows the user cannot see. It should instead land at the end of the current page: after the last visible row, in that row's context. Where an item lands should follow what is on screen.

Both drop handlers treat a release with `dropRow < 0` and `event.y() >= TOP` (below the page) as index `shown.size()`. For a group drag, the header scan starts at the end of the list, finds nothing, and the group goes after all others. For a point drag, `dropAt` is one past the end, so the walk up to the nearest header picks whatever group is last in the list, and the point goes last in it. When the list is scrolled, or the page holds fewer rows than `shown`, that destination can sit far below what the user sees. A drop above the list already counts as row 0 of the current scroll, so a drop below should mirror it: `scroll + rowsThatFit()`, the first row past the page.

I fold this into the same `scroll + ...` expression in both handlers, instead of special-casing the end of the list. For groups, the `i < shown.size()` loop bound covers a page end beyond the list. For points, the existing `Math.min(..., shown.size())` clamp does the same, so a short list still resolves to "last in its group." A drop below the last row but still inside the page keeps its current behaviour. Both code comments need rewording. The screen test should drag `t5-alpha` below the page of the `t5群`-filtered list and check that it does not land in `t5空`, no longer expecting the last group's tail.